On a modifiable store configuration, calling unsetWatch() or unsetFailOnUnknownProperties() resets the field to false but the object still treats the property as explicitly set. A later check or copy therefore sees a stale "set" state. Unsetting should make the property count as not set again.

Right now unsetWatch() and unsetFailOnUnknownProperties() do `optBits |= 0`, which leaves optBits untouched. Each then writes false into its field, but whatever bit recorded that the value was set stays on. Anything that consults optBits to decide whether a property is set probably still reports it as set after the unset call, for example an isXxxSet accessor, a copy routine or equals. The fix is to clear the matching bit with `optBits &= ~OPT_BIT_WATCH` and `optBits &= ~OPT_BIT_FAIL_ON_UNKNOWN_PROPERTIES`. That is the inverse of what the setters presumably do when they OR the same constants in. The other bits are left alone.

The same mistake appears in a sibling modifiable class. There unsetInGeometry, unsetInObject, unsetInArray, unsetSchemaIndex and unsetIsBuffering need the same correction, so I will fix them together. A test should set each property, unset it, and assert that the property reads as not set. It should also check that other properties that were set are still set. Unsetting a property that was never set should stay harmless, because clearing an already-zero bit changes nothing.